The download task screen is cluttered with explicit casts on values that already have the right type: rows read from the task adapter are cast to Task, and the newest source-history row from the DAO query is cast to SourceHistory. These casts are noise that the IDE and lint flag as redundant, and they hide what the adapter and query actually return. I want this screen, and the other record, chapter, image and main screens with the same pattern, to read cleanly without those casts. Behaviour must stay exactly the same.

In this activity, openDownloadedChapter runs a query builder chain ending in limit(1).unique() and casts the result to SourceHistory. removeTask, updateProgress, pauseTask and both onItemClick handlers fetch a row with adapter.getItem and cast it to Task. pauseTask even wraps the cast in parentheses just to call setState(1). If the adapter is probably declared with Task as its item type, and the DAO's query builder is typed to SourceHistory, every one of these casts restates what the compiler already knows. They do nothing useful at runtime and make the code harder to scan.

I drop the casts rather than silence the warnings, because a suppression would keep the noise and still hide the real types. Before doing that, I need to check how the adapter field and getSourceHistoryDao are declared. If either is raw or loosely typed, removing the cast will simply fail to compile, and the right fix then is the declaration, not the cast. The onItemClick overload that takes a BaseQuickAdapter already reads from this.adapter rather than the raw parameter, so it keeps the typed source. The state checks, setMax and setProgress calls, the deletion through TaskRepository and ComicLoader, and refreshItem all stay as they are.

The same tidy-up goes into HistoryActivity, FavoriteActivity and BaseRecordActivity for DataItem, into ChapterActivity for the Pair, into the Fresco builder chain in ImageShowActivity, and into MainActivity, where the IronSource listener and Context casts go and the now unused Context import is removed. Nothing should change in behaviour, so the check is that the project compiles cleanly. Pausing, removing, progress updates and opening or deleting a task should work exactly as before.